When an update of a contract and its detail lines fails partway, the old detail rows are already gone and the contract is left with missing or partial details. A failed insert can also leave stray detail rows behind. A save or update should either fully succeed or leave the stored data exactly as it was.

Today updateById in the service deletes a contract's details through delBillByTzId(tzID). That method gets its own connection, so the delete commits at once. If the insert of the new details fails afterwards, the old rows stay deleted. The insert path is also not wrapped in one transaction, so detail rows written before a failure probably persist. My fix is to give the DAO an overload, delBillByTzId(tzID, conn), that runs the same delete on the caller's connection. It does not commit and does not release the connection. On failure it wraps the error in a DataAccessException and closes only the statement. The service turns off autocommit, commits at the end, and calls endTransFinal in finally to roll back when the transaction is still open.

I am keeping the old single-argument method, since other callers probably still use it. That still needs a check. The tests should cover two cases, both forced by a 201-character security code. A failing update must leave the original two details totalling 15. A failing insert must leave no detail rows for that contract.